The list screens do not end their pull-to-refresh and load-more spinners in a consistent way. In the address search, the first page ends the wrong animation, so its spinner can stay running. Every list should reliably stop whichever indicator the request started.

In LiveFragment, both the handler that passes the new page to adapter.updateVideos and restoreVideos end with calls to finishRefresh and then finishLoadMore. A response here may answer either a pull or a load-more, and neither method tracks which gesture started it. I could finish only the matching animation, but that means tracking gesture state just for this. It is simpler to keep calling both and to use one fixed order, finishLoadMore then finishRefresh. That is the order I am putting into the other activities and fragments that end both, except SearchAddressFragment, where both-call branches end with finishRefresh then finishLoadMore. Any effect of the order inside the refresh layout is only a guess on my part, so I am not relying on one.

The real defect is in SearchAddressFragment. There, page 0 calls finishLoadMore and later pages call finishRefresh, which is backwards, so those branches have to be swapped. In LiveFragment, both calls still run at the end of both methods. A test should check that neither indicator is still active after a refresh, after a load-more, and after an empty result.